Several of our Dagger factories, including the one for CorrespondenceListPresenter, are written against types with unclear names: they implement `dagger.internal.b_2` and take `e.a.a<...>` sources instead of Dagger's `Factory` and `javax.inject.Provider`. Nobody can tell what these types are. Some factories already implement `Factory` but still take `e.a.a`. These factories should declare themselves and their dependencies with the standard Dagger and javax.inject types, consistently across the codebase. That way they read clearly and fit the rest of the dependency graph. Their behaviour must not change.

Today CorrespondenceListPresenterFactory implements `dagger.internal.b_2<CorrespondenceListPresenter>`. It keeps four `e.a.a` sources: CorrespondenceFlow, CorrespondenceListLoader, ResourceProvider and SessionData. Both the constructor and the static `create` take the same four `e.a.a` parameters. As the doc comment says, they only store them, and nothing is read until `get()`. Those two type names explain nothing. The same pattern runs through sibling factories such as CreateCorrespondencePresenterFactory, ContextStoreFactory and PresenterWithDepsFactory. CardStandardPresenterFactory is half converted: it already implements `Factory` but still holds `e.a.a` fields.

I'll switch the implemented interface to `dagger.internal.Factory` and every field, constructor parameter and `create` parameter to `javax.inject.Provider`, with imports for both. I could instead wrap or adapt the existing `e.a.a` sources into `Provider` at the edges. That would leave the unclear types in the signatures and add a layer for no gain, so I'm retyping the declarations directly. Field names and the parameter order of `create` stay as they are, so call sites keep passing the same four arguments in the same order. Only the static types of those arguments change. The `get()` body probably still just calls `get()` on each source and builds the presenter, but I need to check it compiles against `Provider` unchanged.

Whatever builds these factories, probably the generated component or module wiring, must now hand over `Provider` instances. That needs a look wherever `create` or the constructor is called. The other factories need the same treatment so that no `e.a.a` or `b_2` references remain. A test should build the factory with stub providers and check two things: `create` reads none of them, and each `get()` pulls from all four and returns a new presenter.